The OTP screen still refers to the old resource package and to view-model fields that have been renamed. As a result it no longer lines up with the shared offline KYC view model and its sibling screens. It should bind to the current resources, the OTP input field and the main message field, so it builds and behaves like the share-code screen.

Today OtpScreen imports R from a5. Its polling loop reads viewModel.otp to refill otpInput and move the cursor to the end. In onStart and onStop it registers and unregisters sessionObserver on viewModel.message. The shared view model now exposes otpInput and mainMessageText, and the resources live under com.lansaro.android.R. ShareCodeScreen is being moved to the same names (shareCodeInput, errorMessage, mainMessageText), so OtpScreen has to follow or it probably stops compiling.

I only rename the references. I am not reworking the polling loop or the observer handling. The observer is still removed before super.onStop, so no Snackbar appears after the screen stops. The OTP binding class already takes the new view model type. A test should check two things. First, a value in otpInput is written into the field with the selection at its length. Second, changes to mainMessageText trigger the observer only between onStart and onStop.